The accessors on CharacterRun have names that say nothing: a_4, d, e_3, a_8, a_7, a() and a(int), plus a(String, CharacterProperties) for inserting text. Every caller, including the run converter, the picture table, the body block splitter and several tests, has to remember which letter means text, start offset, end offset, properties, a properties copy or picture offset. Anyone reading or changing this code has to guess, and a wrong guess gives silently wrong offsets. The run's accessors should have descriptive names, with every caller updated and no change in behaviour.

CharacterRun keeps its text, its start and end character positions, its properties and a picture offset in the data stream. It exposes all of these through methods whose names are unclear. CharacterRunConverter leans on them a lot. It reads a_4() for the text it walks character by character, and d() for the start offset it adds to the index i when it queries the section table, the field table and the bookmark table. For header runs it subtracts getHeaderOffset() from that same start. It uses a_7() to give each XInternalObject a cloned set of properties, and a() to get the picture offset for 0x1 anchors. The overloads make it worse: a() reads the picture offset, a(int) sets it, and a(String, CharacterProperties) inserts a run. All three share one letter.

I want each method named for what it does. The text getter becomes getText, and d and e_3 become getStartOffset and getEndOffset. a_8 becomes getProperties, and a_7 becomes cloneProperties, so the name says it returns a copy and not the shared object. The picture offset pair becomes getPictureOffset and setPictureOffset, and the text insert becomes insertAfter. The getter and setter differ only by parameter today, so separate names end the risk of calling the wrong one.

I am keeping this a pure rename and not reshaping the run API, for example by adding a helper that returns an absolute character position. That could fold away the repeated start-plus-i arithmetic in the converter, but the header path subtracts the header offset in between, and the picture table subtracts its own start. A helper would hide those differences. Plain renames keep every call site's arithmetic exactly as it is, so the edit carries no behaviour risk. XInternalObject's own a(...) methods stay untouched here. They belong to another type, and renaming them would widen the scope.

Edge cases are about keeping things the same. In the loop, the 0xC checks look up getSection at start + i + 1. The field check for 0x2 uses start + i, and the picture insertion path uses the bare start offset. All of these have to keep the same operands. In the picture branch, the code passes a data blob to the internal object when pictureInfo is present and the picture offset when it is null. That split must be kept, and so must the 0x8 versus 0x1 choice in the else branch. cloneProperties must still clone, because several objects may take properties from one run.

The rename spreads to the other callers. PictureTable uses the start offset in findPicture and findHeaderPicture, and findShape reads the text and the picture offset. In BodyBlock the run-cutting loop compares start and end offsets, builds a new run from the properties and copies the picture offset across with the setter. The tests ParseContextTest, DocJobTest and DocFileWriteTest call the old names too. They also reach into CharacterProperties through d(), e() and e_5(). Those read as bold, italic and font size and are getting readable names as well, so those accessors need the same sweep. I'll let the compiler find every remaining use of the old names.

No new test is needed for the rename itself. The existing tests already pin the behaviour: bold, italic and font size on parsed runs, the run found at an anchor and its picture width, and the PICF dimensions read at the picture offset. If they pass unchanged apart from the call names, the offsets and property copies have come through the rename intact.